Every test that touches the host database declares its own copy of the tables it needs before inserting rows. The same tables, such as yfs_carrier_service, YFS_WORK_ORDER and HD_ZIP_NODE_DISTANCE, are defined again and again, in slightly different shapes. Some tests even register database function aliases themselves. These copies drift apart and make the tests noisy. Tests should be able to ask for a connection and insert only the rows they care about, with the host schema already present and consistent everywhere.

Right now this test class has a TABLE constant holding a long CREATE TABLE for yfs_carrier_service, with fifteen columns from carrier_service_key through modifyprogid. Both tests pass it as the first argument to the db helper from HostTestSupport. The creation test passes only the table. The deletion test passes the table plus one INSERT of a 'CURB' row. HDSourcingUtilTest repeats the same DDL almost word for word. Other tests define YFS_WORK_ORDER in different shapes: the TRACS agent test has retries and alert timestamp, and the confirm agent test has a key column. DistanceUETest creates a TO_NUMBER alias. The cause is that db starts from an empty database and every caller has to build the schema itself.

I want the shared test support to hold the schema once, so db() hands back a database that already has the host tables. Callers then pass only their rows. I could keep the constants and move them into a shared base class, the way DeliveryAgentTestBase does with its TABLES string. That still leaves each test picking which DDL to run, and it keeps the divergent column sets, so I'd rather have one schema applied for everyone. Because that schema will be a superset, positional INSERTs that assumed a narrower table have to name their columns. The INSERT here already names carrier_service_key and carrier_service_code, so it stays as is.

In this class I drop TABLE, call db() with no arguments for the creation case, and pass just the INSERT for the deletion case. I still need to check how db() is changed to load the schema, and that each test gets a fresh database. The existing assertions are enough to pin this down: the creation test reads the carrier service table from the prepared schema, and the deletion test's count(*) on yfs_carrier_service shows the row is removed.